The playlist service opens its shared preferences with a bare `0` as the mode argument in both the status reader and the status writer. Readers cannot tell which access mode is intended. The intent should be stated plainly, and the behaviour must stay the same.

Two methods open the same preferences file. The static `readStatus(ContextWrapper)` reads `STATUS` and falls back to `PlaylistStatus.UNKNOWN`. The instance method `updateStatus(PlaylistStatus)` writes it through an editor. Each call to `getSharedPreferences` passes the literal `0` as the mode. That is the value of Android's private mode, but a bare number hides it. A reader may also wonder whether the reader and writer are meant to match. I'll swap the literal for the named constant `MODE_PRIVATE` in both places.

Since the class extends `IntentService`, `MODE_PRIVATE` resolves through the inherited `Context` constants. That works even inside the static method, so neither call needs qualifying or an import. The numeric value doesn't change, so files already written stay readable and nothing else has to change. The long preferences name string appears twice and could become a shared constant, but I'll leave it alone to keep this change narrow. A test only needs to show that a status written by `updateStatus` still reads back through `readStatus`.